The receive-communications page does nothing today. Opening it does not load the user's current marketing-communications preference, and flipping the switch sends nothing, so the switch only changes on screen. The page should load the saved setting when it appears and save the new choice whenever the user toggles it, so what users set is actually kept.

Right now ReceiveCommunicationsFragment launches an empty block in its lifecycle scope from onViewCreated. The switchListener ignores both of its arguments. The shared listener instance exists so render can detach and reattach the same object, and I keep that. The fragment also extends a BaseBindingMviFragment that is aliased as MviFragment. I'm moving it to the app.mvi MviFragment base instead. That base has no effect handling, which this page doesn't need, and it exposes viewBinding, which returns the binding only while the view exists and null otherwise. That suits coroutines that may finish after the view is gone.

Rather than writing the load and toggle logic inline as lambdas, I'm passing named coroutine objects to RequestHelpers.launchInLifecycleScope. ReceiveCommunicationsLoadCoroutine takes the fragment. ReceiveCommunicationsToggleCoroutine takes the fragment and isOn. The launch helper runs the block on the view lifecycle, so work stops when the view is destroyed. Tests should cover three things. The load fires once per view creation. Each toggle launches a save carrying the new checked value. Setting the switch programmatically during render must not trigger a save, which is why the listener gets detached during render.